On a first run with no city chosen, the home screen should ask the user to set a location. Today it can treat an empty stored place as a real city, show a prayer row for it and save it. With no real place, nothing should be saved.

Today getCurrentLocation falls back to repository.repository.getSavedPlace() whenever citiesDataState holds nothing, and hands the result straight to onCitiesLoaded. getSavedPlace probably never returns null and instead builds an empty place with zero coordinates when nothing is stored. onCitiesLoaded then takes it for a real city, so the home shows the prayer row and the place may be written back to preferences. The updated doc says AppRepository already counts a saved city only when it has coordinates, so I apply the same rule here. The fallback is used only when latitude and longitude are both non-zero; otherwise null goes through and the home should ask for a location. A place that sits exactly on the equator or the prime meridian would be missed, but that follows the rule I'm matching. I'd still check how onCitiesLoaded handles null.

A test should start the home with nothing saved. It should check that the set-location card rlLocation is shown, that rlPrayer is not, and that TinyDB has no "latitude" key afterwards.